The news detail screen no longer agrees with the pieces it hosts. Its navigation and community callbacks still pass raw strings, ids and booleans. The scaffold, the pager content and the article now work with richer values: a detail-URL holder, a detail parameter, a Uri, the full-screen View (or none), agree/disagree callbacks and a community topic id. The pager also never tells each page which index it is showing, so only-the-current-page drawing cannot work. On top of that, an effect delivered a second time gets acted on twice. The screen should line up end to end, and each effect should fire only once.

Today NewsDetailScreen and NewsDetailPager declare their callbacks in an older shape. navigateToCustomizeArea takes a String, navigateToDetail takes a NewsArticleId, navigateToWebView takes a url String, and onFullScreenVideoViewUpdated takes a shouldHideSystemUi Boolean. The two community callbacks take a commentId/isHelpful pair and an articleId String. Both composables hand these straight down to NewsDetailScaffold and NewsDetailPagerContent, which are now real @Composable functions. Those expect HasDetailUrl, NewsDetailParameter, Uri, View?, an (onAgree, onDisagree) pair and CommunityTopicId. NewsArticle at the bottom expects the same, with openShare taking a String. So the screen layer is the one piece still speaking the old types, and the wiring cannot line up until it changes.

The cleanest fix is to make the screen's parameter types match what the leaves need. The alternative would be to keep the old shapes and convert at the screen boundary, for example turning a View? into a Boolean or a topic id into a string. That throws away information the callers need. The View is what a full-screen video host has to attach. The onAgree/onDisagree pair lets the confirmation dialog call back into the article rather than have the activity work out what a comment id meant. So I'm changing the types on both NewsDetailScreen and NewsDetailPager and importing Uri, View, HasDetailUrl, CommunityTopicId and NewsDetailParameter. NewsArticleId is no longer needed. openShare keeps its shareMessage String. The scaffold now names its first parameter state, so the call site passes state = uiState.

The pager has a second gap. NewsDetailPagerContent only draws an article when state.currentPage equals the page it is given. The HorizontalPager content lambda currently ignores its page argument, so nothing tells each slot which index it is. I'll name the lambda parameter and pass page through. The pager key still comes from detailParameterList[page], and the content's lookup relies on currentPage being a valid index into that list. I'm not changing that assumption here.

For effects, the screen reads viewModel.effectFlow today and acts on each emission directly. The view model probably now exposes effects as a flow of wrapper objects carrying content and a mutable handled flag. I should confirm that shape before relying on it. I'll collect from effects, skip any event already marked handled, mark it, then switch on its content exactly as before. The DeepLink, Finish and FinishAll branches stay as they are. This matters because the LaunchedEffect is keyed on the flow instance. If the composable leaves and re-enters composition, or the flow replays its latest value, the same event object reaches the collector again. Without the flag, a deep link or a finish would run twice. The check-then-set is not atomic, but collection happens in a single coroutine, so that is fine here.

Other pieces need a look alongside this. The activity or host that calls NewsDetailScreen has to supply callbacks of the new types. That includes building the agree/disagree dialog, accepting a View for full-screen video, and opening a Uri. Any previews or tests constructing the screen with the old lambdas will need updating too.

Tests should pin down a few things. An effect emitted once and then handed out again triggers its navigation callback exactly once. Only the pager page equal to currentPage renders an article. The screen forwards each callback unchanged, so a CommunityTopicId or a View reaches the host as-is. Closing from the top bar should still go through dispatch, which asks the view model to finish the screen.